Several local variables in the drawing code carry names that say nothing about what they hold. In the simple drawing state there is a "continuation2" for the arc continuation and a "hint1" for the hint the method returns. The solution replay code calls a compare result "shapeList". The welcome screen and the exercise display call the hand image's corner point "drawed" and "endPoint1". These names slow down anyone reading or reviewing the hint and animation logic, and some actively mislead. I want each of them renamed to say what it holds, with no change in behaviour.

In SimpleDrawingDrawState, the arc branch cuts a TOUCH_ANGLE-sized piece off the hinted Arc and stores it in continuation2. It adds that piece as a new shape only when hint.currentDrawedShape is null; otherwise it grows the existing arc with addSweepAngle. The suffix "2" suggests a sibling variable that this branch does not need. I'll call it arcContinuation, since it is always an Arc. Further down, the hint-building method fills hint1 in three cases: a new InternalHint for the next unstarted sign shape, one for a non-empty hint, or null. It then returns hint1. The only other hint variable is hint, which it wraps, so internalHint is the clearer name and matches its type.

Renaming is better here than restructuring. For example, the method could return directly from each branch. But hint1 is needed after construction in the first branch, where addNextConnected receives it when shapeList.size() is less than signList.size() - 1. Keeping one local that is assigned in each branch keeps that flow readable and changes nothing else. The log messages print the same object, so their output stays the same.

The same cleanup goes into the other files. In SolutionDisplayState, a CompareDetailsResult is misleadingly named shapeList, and I'll rename it compareResult. In WelcomeViewThread and ExerciseDisplayState, the offset point used as the top-left of the hand SVG's RectF becomes handCorner in both places, which also makes the two similar blocks read alike. Every use of each renamed local must be updated, and I need to check that the new names do not shadow existing fields or locals in those scopes. No new tests are needed: existing tests of hint generation, arc continuation and replay matching should keep passing unchanged, and a successful compile shows that no reference was missed.